The panel animation handler in Walkthrough1Fragment has misleading names. The rebound SpringSystem field is called "animationContext", and the content-alpha spring listener stores the touch view in a local variable named "handle", even though the handle view lives elsewhere. Readers are likely to mix up the two views. The names should say what each thing is, with no change in behaviour.

In PanelAnimationHandler the rebound SpringSystem field is named animationContext, and the four springs (alpha, scale, orbit, contentAlpha) are all created from it. That name hides what the object is, so I'm renaming it springSystem to match the rebound type. The springs' own names already describe them, so they stay. In the contentAlphaSpring listener, onSpringUpdate takes touchView.get() and sets its alpha. But the local is called handle, and there is also a handleView field right next to it, so at a glance it looks like the handle's alpha is changing. I'm renaming that local to describe the touch/direction view. Another choice would be to rename the touchView field itself, but that touches the constructor and probably other listeners, so I'm keeping this local.

All of this is renaming. The null check, the cast to float and the order in which springs are created stay as they are. I still need to check the rest of the class for other uses of animationContext, since the field is private and every reference must change or compilation fails. There's no new behaviour for a test to cover. A compile plus a quick manual run of the walkthrough animation is enough to confirm that the touch view still fades as before.